Several Android screens and receivers name their local intents and bundles vaguely, such as `intent2`, `tent`, `tmp` and `b`. This makes the navigation code harder to read and review. The locals should carry descriptive names that say what each one launches or holds. Behaviour must not change.

In `ProfileCompletedReceiver.onReceive`, when the action is "action.user.profile.completed", the code builds an intent for `UserProFileCompletedActivity` named `intent2`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts it through `activity.startActivity` and then resets `MTApp.pushEnabled` to false. The name `intent2` suggests a second intent, but there is only the one, besides the broadcast `intent` parameter. I rename it to `completedIntent` to match the sender side in `UserDetailActivity.onDestroy`, whose broadcast intent `b` I also rename to `completedIntent`.

This is a rename only. The flags, the target class, the order of `startActivity` and the `pushEnabled` reset all stay as they are. I am not touching the existing comments either. The same cleanup covers `tent` → `mainIntent` in `RegisterActivity`, `intent2` → `appraisedIntent` in `TeamListClickListener`, and `tmp` and `b` in `UserDetailActivity`. Because the variables are local, nothing else in those files refers to them, so a successful build, plus any existing navigation tests still passing, confirms nothing changed.